In NoticeMarqueeHandler, the type "3" marquee branch copies the notice text and the marquee view into single-use local variables before using them. That adds noise and an import used only for that local. Tidy the branch so it reads directly, with no change to what the marquee does.

Right now the "3" branch reads activity.noticeContent into a local called content and passes it to setText. It then sets focusable, requests focus, copies activity.simpleMarqueeView into a MarqueeView local, and calls startScroll on that local. Both locals are used exactly once. The MarqueeView import exists only to declare the second one. Neither local guards against anything: both are read at the point of use, and the order of calls is the same whichever way it is written. So I can call setText(activity.noticeContent) and startScroll() directly on activity.simpleMarqueeView and drop the import.

I could keep a single local for the view to shorten the repeated field access. But the other calls already go through activity.simpleMarqueeView, so using it everywhere is more consistent. The comments about the scroll thread and the type check stay as they are. Nothing outside this branch changes. Any test should still show that a type "3" notice sets the text, focuses the view and starts scrolling, in that order.